On the public peñas wall, the members filter sends the wrong minimum once you pick any band from the fifth option onward. Choosing the largest band filters from 51 members instead of 101. Each band should map to the threshold it shows.

In FiltroPeniasPublicasActivity, the switch over the selected members position maps 3 to "11", 4 to "16", 5 to "21", 6 to "26", 7 to "51" and 8 to "101". The options the user sees probably have no 16-member band. If so, every pick from position 4 on lands one case early, and the last visible option, at position 7, sends "51". I'll drop the "16" case and shift the later cases down one, so 4 gives "21", 5 "26", 6 "51" and 7 "101". I won't add a 16 band to the options, because those entries are what users already choose from. I still need to check that the options resource ends at position 7. Positions up to 3 and the default branch stay as they are.

For the test, the filtrar helper in PeniasActivityTest returns nothing. I'll make it return the "miembros" extra from the filter's result intent. Then the wall test can pin down that position 7 with an empty name and no province yields "101".